The floating news collapse view does not compile. It refers to the news item type as `News$newsObj`, and that name does not resolve in Java source when `newsObj` is a nested class of `nano.News`. The view needs to name the item type correctly, the same way the expansion adapter and `NewsCallback` do, so the news module builds and the collapsed view can show headlines again.

Right now the view imports `nano.News$newsObj` and uses that name in `loadNews`, in the anonymous `Function1` passed to `loadFirstPage`, and in `fillDataList2`. In source code javac reads `News$newsObj` as a top-level class whose name contains a dollar sign. If `newsObj` is nested inside `News`, no such class exists, so every one of those references fails. The dollar form is only the nested class's binary name, and source code has to use the dotted form. I will import `nano.News` and write `News.newsObj` wherever the type appears. I could import `nano.News.newsObj` and use the bare name instead. Qualifying through the outer class makes it clear which message the type belongs to, and it matches how the adapter, the callback interface and the repository refer to it.

The callback must still fit `NewsRepository.loadFirstPage`, which probably accepts a `Function1<? super List<News.newsObj>, Unit>`. An anonymous `Function1<List<News.newsObj>, Unit>` satisfies that bound. The `artTitle` field access, the `checkNotNullExpressionValue` call and the early return on a null list stay as they are. A failed fetch may hand `fillDataList2` an empty list, and how the view behaves with no titles still needs a look. For testing, the main point is that the module compiles. Beyond that, a test should check that `fillDataList2` collects each item's `artTitle`, and that `loadNews` on an empty cache fills the view through the callback.